The mod's full-screen effect overlays never show up in game. A player can have the emt, flash, hasimpactframe, hasimpactframe2, hasimpactframe3, ipeffect or satella flag set, and nothing appears on the HUD. Each effect should draw its own picture from the mod's screens textures, stretched over the whole GUI, only while its flag is set, and should vanish once the flag is cleared. These overlays carry the visual feedback for abilities and impact moments, so without them those moments look unfinished.

Today the pieces that decide visibility are probably already present. Each overlay has a DisplayOverlayIngame procedure, such as EmteffectDisplayOverlayIngameProcedure or SatellaDisplayOverlayIngameProcedure, and these likely read the matching PlayerVariables flag. What is missing is anything on the client that listens to GUI rendering and draws the textures, so setting a flag has no visible effect.

I'll add one client-only subscriber to RenderGuiEvent.Pre. It takes Minecraft.getInstance().player, asks each of the seven procedures whether its overlay is shown, and hands the answer to a small draw helper. The helper blits benatsukidaniel:textures/screens/<name>.png from 0,0 across guiWidth by guiHeight, so the picture fills whatever GUI size is current. The pattern the code suggests is one overlay class per effect, but that would repeat the same boilerplate seven times, and a single handler keeps the order and naming in one place. Texture names drop the "has" prefix that the impact-frame flags carry, so hasimpactframe2 maps to impactframe2.png. The local player is null outside a world, so I still need to check that the procedures cope with a null entity.

The test sets the client player. For each flag it turns the flag on and posts a Pre event, then turns it off and posts again, using a GuiGraphics that records what it draws. Across both posts it expects exactly one drawn location, that flag's own texture. That checks three things at once: the overlay appears while the flag is set, it does not linger after the flag is cleared, and no other overlay draws at the same time. It also checks that each texture file exists among the mod's assets, so a misnamed or missing PNG fails the test instead of rendering as a missing texture.